The pump device's standard traits (identify, on/off, pump configuration and control, level control, temperature, pressure and flow measurement) do not come out as the traits themselves. Each property's lazy initializer builds its trait helper but never runs it. Reading any of these traits on a pump should return the device's actual trait, or null if it lacks it, looked up once on first read.

In PumpDevice.StandardTraits, each of the seven properties is delegated to a lazy block whose body only constructs a helper around traitProvider: IdentifyTraitGetter, OnOffTraitProvider, PumpConfigurationTraitProvider, PressureMeasurementTraitLookup and the rest. The body yields the helper object, not the result of invoking it. These helpers are probably function-typed objects that return the trait. If so, the property is typed as the trait but initialised with the lookup itself, and the lookup never runs. The fix is to hand each helper to lazy as its initializer, so lazy calls it once and caches what it returns. It is unclear why the helpers are named three different ways, and I leave the names alone.

The newer device types, such as the speaker, smoke/CO alarm and room air conditioner, call traitProvider.getTrait inside the lazy block directly. I could switch the pump to that pattern. That would discard the helper classes, which may do more than a plain getTrait, so I keep them and only fix how they are wired in. A missing trait must still come back as null and stay cached. The equals, hashCode and toString methods read all seven properties, as the class comment notes, so they now trigger real lookups. I still need to check that each helper really has the right function type. A test should confirm that every property returns the trait the provider supplies, or null when the provider has none. It should also confirm that repeated reads query the provider only once, and that two instances over the same provider compare equal.